Form and table modes are compared as bare integers 1, 2 and 3 across many classes, including this field's setMod. That hides their meaning (normal edit, multi-edit, select) and makes the code brittle. Every check should use the named mode values, with no change in behaviour.

In this field, setMod returns early unless formMode equals 3, and only then reads the EditDesc and picks MChoiceSelectField.myMod for ColumnDescMChoice columns. The 3 means "select mode", but nothing says so. Other places already name the modes: TableMaskPane implements IDataPanel and could use NORMAL, MEDIT and SELECT, while the rest spell the numbers out. I am replacing the literal with IDataPanel.SELECT and adding the import. I am not inventing a local constant or an enum here, because IDataPanel is the shared interface the modes belong to, and switching to an enum would change the int signatures everywhere.

This only makes sense if IDataPanel.SELECT is 3, NORMAL 1 and MEDIT 2. That is probably the case, but it still needs a check. The same substitution goes into ChoiceField, XtLinkNode, XtDpNode, XtMaskItemNode, PrintMask, NewMaskPane, PspecToPdf, RdPanel and LovButtonAction. After that, a search for leftover literal mode comparisons is worthwhile. A test should confirm that modifiers are set in select mode and left alone in the other modes.